Two level-transition tests in GameTest advance the game with plain ticks, capped at 100, until the level leaves 1. The real window paints a frame after every tick, and these loops never do. The walking tests already tick and paint with a 400 cap. The transition tests should behave like the window too, so that paint-time behaviour is exercised and the cap is the same everywhere.

Right now two tests wait for the level to change from 1 to 2 with their own loop: up to 100 iterations of ticks(1) while game.level == 1, and no painting at all. walkWhile has a different loop. It presses a key, then runs ticks(1) followed by frame() up to 400 times while its BooleanSupplier holds, then releases the key. So the "advance until" logic exists in two forms. The one that skips painting can miss anything that only happens when frame() draws. Its lower cap also means a slower transition would fail for a reason unrelated to the test.

I'll move the tick-and-paint loop out of walkWhile into a helper, ticksWhile(BooleanSupplier), keeping the 400-tick bound. walkWhile will call it between its key press and release. The two level tests will call it with () -> game.level == 1. I'm choosing the painting variant over the bare one because the tests should drive the game the way the window does. The cap still matters: the existing assertEquals(2, game.level) after the wait keeps failing if the transition never happens, instead of the test looping forever. Painting each tick costs a fresh 900x550 image per iteration, which is acceptable for at most 400 ticks. The later assertions on rocket colour and the black curtain pixel should hold unchanged.